The device details screen works, but its code is harder to read than it should be. The build properties are read through long fully qualified class names. One local variable has odd casing that clashes with its neighbours, and the version-name helper stores its answer in a temporary only to return it on the next line. I want this tidied so the screen reads cleanly and matches the naming clean-up in the other lookup screens. Nothing the user sees should change: the same labels, values, version names and copied text.

The screen builds its details from the platform build properties. It upper-cases the manufacturer and brand, and keeps the model and hardware as reported. It reads the SDK level, release and binary type, and maps the SDK level to a release name through getAndroidVersionName. The results go into the deviceInfo and osInfo strings and the text views. Every property access spells out android.os.Build in full. The hardware value sits in a local named hardWare, unlike make, model and brand. The helper assigns its long ternary chain to osName and returns it. None of this is wrong, it is just noisy.

I will refer to the class as Build, with an import of android.os.Build. The file's imports still need a look to confirm the import is there, and I'll add it if it is missing. I'll rename hardWare to hardware in its declaration, in the deviceInfo string and in the hardwareTextView call. In getAndroidVersionName I'll return the ternary chain directly and drop the trailing whitespace after it. I could also turn the chain into a switch or a lookup table. That would be a real rewrite of the mapping and carries more risk of changing an entry, so I'll leave its structure exactly as it is.

Behaviour must not move. The deviceInfo and osInfo strings keep their labels, order and separators. imei is still concatenated as returned, so a null still shows as the text "null". The version mapping stays the same: 8 gives Froyo, 9 and 10 give Gingerbread, 23 gives Marshmallow, 24 and 25 give Nougat, and anything unmatched gives "UnKnown", spelling included. The sibling screens get the same kind of naming tidy-up: adapter variables named after what they hold, isCity for a flag, builder instead of builder1, and short ClipboardManager and ClipData names.

A test should pin getAndroidVersionName at a few mapped levels and at an unmapped one, expecting "UnKnown". It should also check that the deviceInfo and osInfo text is the same as before for fixed inputs.